Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies disagree: some wait 10 seconds, others 15 or 30, they sleep for different intervals, and some assert while others return a boolean. This makes waits behave inconsistently from class to class, and the shorter limits can fail on a slow machine while the app's background threads are still working. I want one shared way to wait on the main looper that every test uses, with a generous limit. Each test should still fail clearly when its condition is never met.

In this device-list test class, `waitFor` is a static helper with a 10000 ms deadline. It loops calling `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and ends with `assertTrue(done.getAsBoolean())`. So every call site just calls it and relies on the built-in assertion. Other classes have near-copies. PushServiceTest and AcAlertSettingsTest return the boolean after 10 s, with 100 ms and 50 ms steps. LiveRig has a 15 s version plus its own `idle(ms)` and a recursive `deleteAll`. FgLocalMediaTest has a 30 s version and a private `idle()` that runs the looper for 50 ms.

The real need is consistency. These helpers exist because the app does its work on its own threads and posts results back to the main looper. How long a test waits should therefore not depend on which file it lives in. The limit that matters is the most generous one. A 10 s ceiling here is tighter than the 30 s that FgLocalMediaTest already found it needed. I'm moving the loop into the existing `Host` class, which both the app start and the tests already use for host setup. It gets a 30 s limit and returns false if the condition never held. `idle` and `delete` go there too, so LiveRig and FgLocalMediaTest can share them.

I need to decide whether the shared helper asserts or returns. The code points both ways: this class asserts inside, while PushServiceTest, AcAlertSettingsTest and LiveRig return the result. Returning is the more general form. A caller that wants a hard failure can wrap it, and a caller that wants to check the result itself is not forced into an exception. So in this class every call becomes `assertTrue(waitFor(...))`. That covers the lambda that decodes the snapshot thumbnail, the adapter counts, the `add::isFinishing` and `edit::isFinishing` method references, the toast text check, the serial text check on the edit screen, and the `dvr(...) != null` check. Wrapping also puts the failing assertion on the test's own line, which reads better in a failure report than a line inside a helper.

The risk in this refactor is a call site that I forget to wrap. It would still compile, because an ignored boolean is legal Java. The wait would then pass silently after 30 s and the next assertion would fail with a misleading message. So I go through every use in this file, not just the first few. The static import `com.ObbeVio.Host.waitFor` replaces the local method. The `BooleanSupplier` import becomes unused here. I still need to check whether `ShadowLooper` is used elsewhere in this class before touching that import.

Behaviour changes slightly. The old loop here called `idleMainLooper()` with no duration and slept 20 ms per step. The shared one probably idles for a fixed slice of time, as LiveRig's `idle(50)` did. Tests that depend on delayed posts should, if anything, progress more reliably with that. A test that waits on something that never happens now takes up to 30 s to fail instead of 10 s. That is acceptable in exchange for fewer spurious failures.

No new test is needed. The check is that every existing suite still passes after the switch: device list and thumbnails, deleting a device and its thumbnail folder, adding by serial, IP and LAN search, editing, push polling, alert settings, local media, and the live rig. I also want each wait that should succeed to be wrapped in an assertion, so a condition that never holds still fails the test rather than slipping through.